Every Robolectric test sets up the fake phone data by hand: it resets PhoneData, registers it for each authority it needs, and adds contacts with positional arguments. Calls go in through raw database inserts. This boilerplate is repeated in many tests and is easy to get wrong. Setup should be short, uniform, and readable at a glance.

Right now each setUp calls PhoneData.reset(), then Robolectric.setupContentProvider once per authority. The authorities differ per test: ContactsContract only, or adding CallLog, BlockedNumberContract, or both. Contacts come from addContact(name, number, starred-int). Calls go through PhoneData.db.insert("calls", ...) with PhoneData.call(number, type, millis). One test even needs notifyChange after adding a contact. So a test can forget an authority or a notification, and the positional ints say little about intent. In this contact-screens test that means importing ContactsContract just for the authority.

I'll have PhoneData.register() reset the data and register every authority at once. Contacts become compact specs like "bob=5550102", with ";star" marking favourites. Calls become "5550101=outgoing@3+65". That makes setup one line per fixture instead of constructing ContentValues. Adding data should notify observers by itself. Other tests, like the blocking subclass in call history, need the same migration. Tests should check that ordering and starring come out as before.